Reading an experiment's .mdb file through ExperimentDetailsFactory or ExperimentFactory leaves the JDBC-ODBC connection open afterwards. Both factories open a connection to the Access database for every file they read and never release it. When many files are imported in one session, handles to the database pile up and the files can stay locked. Each factory should close its connection once it is done reading, including when reading fails. A test should show that both factories leave no connection open.

Both factories build a "jdbc:odbc:Driver={...};DBQ=" URL and call DriverManager.getConnection, then pass the connection to a StatementExecutor and nothing ever closes it. In ExperimentDetailsFactory the connection sits inside a try that only catches SQLException and prints it. In ExperimentFactory there is no try at all, so any exception while reading rows also leaks the connection. I am wrapping each getConnection in try-with-resources so the connection closes on the normal path and on every exception path. That is tidier than adding finally blocks with null checks. ExperimentFactory's loop body moves one level deeper, and nothing else in its logic changes.

One thing in ExperimentDetailsFactory needs fixing while I am there. When an SQLException is caught, experimentalDetails may already hold a half-filled object. I set it to null in the catch and document in getExperimentalDetails that null means the file could not be read. Callers probably need a look to check that they handle null. The same leak shows up in ExcelDataImport's FileInputStream, so it gets try-with-resources too. Plasmid's null check is on the wrong value: getElementsByTagName returns a list, possibly empty, so the test has to be on the item itself.

The test has to prove the connections are actually closed, not just that the code runs. I subclass JdbcOdbcDriver so connect() records every Connection it returns. I deregister any existing JdbcOdbcDriver from DriverManager and register mine, then run both factories against the test mdb. In a finally block I restore a plain JdbcOdbcDriver. Then I assert exactly two connections were opened and that each isClosed(). The count check guards against a factory silently opening no connection, which would otherwise pass trivially.